When a user's own road-book list comes back empty, the toast message is looked up by a hard-coded numeric resource ID. If resources are regenerated, that ID can point at the wrong string or none at all. The empty-list toast should reliably show the intended "no road books" message.

In RoadBookMineListCallback, when a page arrives with no entries, the code sets the adapter data from activity.listdata and shows a short Toast. The Toast text is the integer literal 2131296382 rather than a named string resource. Resource IDs are assigned at build time, so this literal only works by coincidence. Any change to the string table can make it show unrelated text or throw a resource-not-found error. Given what the toast says, it is probably meant to be the "mine list empty" message.

The fix is to reference the string through the generated R class, which means importing com.priterix.qipao.R. It also needs a named string resource for this message, roadbook_mine_empty, and whether that exists in the strings file still needs a look. I'm leaving the pullDown handling after the toast alone. A test should trigger an empty response and check that the toast text matches that string resource.